The walk from logging in to the SMS check before setting a payment password is written out twice, almost line for line. It appears once in AccountTest's setPaymentPasswordAfterTheSmsCheck, behind a private helper, and again inline in AccountRulesTest's test about a kept log-in running out. If that screen flow changes, both copies have to be edited by hand and could drift apart. The two account test classes should share one definition of that walk, so that each test spells out only what it actually checks.

Right now setPaymentPasswordAfterTheSmsCheck logs the user into the member centre and opens 设置. It waits for 设置支付密码, taps shezhi_zhifupassword and then hands YxqMobileModifyActivity to the private setPayPwdAfterSms. That helper waits for the bound mobile, gets the code, types the SMS, submits and fills in YxqShizhiPwdActivity. AccountRulesTest repeats the same steps up to typing the code, and then stops before 提交. It stops there because it has to call twoDaysLater() while the check screen is open.

So the shared part ends just before tapping mobile_tijiao_btn. I'll give the common base class AccountScreens a protected method that returns the filled-in YxqMobileModifyActivity. AccountRulesTest can then run its expiry step before submitting. Folding everything into the existing private helper wouldn't work, because that helper also submits and sets the password, and the rules test needs a gap in between. AccountScreens will need imports for YxqMobileModifyActivity and YxqShezhiActivity. The mobile is read from u inside the new method, so neither test keeps a local mobile variable.

In AccountTest, setPayPwdAfterSms no longer has any caller and should go. Its password steps move inline into the test: both edits set to "246810", then mobile_ctijiao_btn, then confirming 支付密码设置成功. The test should behave exactly as before. It still asserts PayPwd is "246810" and still waits for 重置支付密码 on the settings screen that comes back. Both tests need to pass unchanged in what they check. One thing to verify is whether AccountRulesTest still uses its YxqShezhiActivity import, or whether that import is now unused.